Parameter-value arrays in the table renderers are named with placeholder-style locals such as `test`, and the bar graph uses `tie`. The rendering loops are harder to read than they should be. The variables should get names that say what they hold, and behaviour should stay exactly the same.

In DefaultGpcMultipartTable, the array returned by `mReq.getParameterValues(key)` is stored in a local called `test`. The loop uses `test.length` both as its bound and to decide whether to append ", " after each value. The name says nothing about the contents, which are the parameter's values. I am renaming it to `values`. DefaultGpcHttpTable has the same pattern, and DefaultBarGraphRenderer uses `tie` for a parsed long that is compared against `max`. I am renaming those together so the renderers stay consistent.

This is purely a rename. The loop condition `jdx < values.length` and the separator check `jdx != values.length - 1` keep their exact comparisons. The loop body still calls `mReq.getParameterValues(key)[jdx]` again instead of indexing the local. I could switch it to `values[jdx]`, but I'm keeping this change to naming only. The file-info lookup via `getFileInfos(key)[jdx]` also stays untouched. No new test is needed, and existing rendering output should be identical.